The date label beside the scrolling date strip is out of step with the strip: while scrolling it shows a date three days later than the one it should. Programmatic jumps to a date also land on the wrong item. The label and the scroll position should use the same reference point, so the label and tap selection agree with what is on screen.

In CollectFlowCoroutine, the label flow maps the first visible index of owner.scrollState to owner.dateNavInfo.startDate plus index plus 3. DateSelectionLambda, however, counts list positions from the strip's padded start. The padded start sits three days before the range's startDate, so index 10 yields startDate plus 13 instead of startDate plus 10. DateRangeCoroutine has the mirror mistake. It measures days from dateNavInfo.startDate before subtracting the offset of 3, so it scrolls to the wrong index.

I'll point both at owner.dateNavPager.startDate, which is the padded start. I won't touch the +3 and −3 constants, because the offset still means "three items after the first visible one". With both sides on the same base, the label mapping and the scroll target stay inverses of each other. I'll update both comments with concrete examples. Other readers of dateNavInfo.startDate that compute indices probably need the same check. A test should check two things. Index 10 should emit the range's startDate plus 10. Selecting a date 10 days after the padded start should scroll to index 7. That round trip should hold for dates near both ends of the range.